The fragment for updating a user's date of birth and gender crashes in two situations. One is when the system restores it after process death or a configuration change. The other is when it finishes a save or close after the activity has saved its state. In the first case the fragment ends up with no callback, and in the second the removal throws. It should disappear quietly in both cases instead of taking the app down.

Right now the fragment only has a constructor that takes the settings callback, and the class comment already says a system re-creation through a no-argument constructor would not get the listener. Since no no-arg constructor exists, the FragmentManager's restore path probably fails to instantiate the fragment at all. Even if it could, onViewCreated would wire up the views, and the first call to setRemoveFrag would dereference a null interFaceSetting. On top of that, setRemoveFrag removes the fragment with commit(). If the network or save work finishes after onSaveInstanceState, that throws IllegalStateException.

I could move the listener into a Bundle or have the host implement an interface, but that touches callers I'd have to check. The smaller fix is a public no-arg constructor that delegates with null. Then onViewCreated checks for the null callback and removes itself with commitAllowingStateLoss, returning before any view setup. That way no listener that uses interFaceSetting is ever attached. setRemoveFrag also switches to commitAllowingStateLoss. Losing the removal on restore is acceptable, because the null-callback check will remove the fragment again. A test should recreate the activity with the fragment showing and check that it is gone without a crash. It should also trigger setRemoveFrag after state is saved.